Nothing checks that stopping a Remote Victory cinematic after its beam has already fired still charges the held weapon. If cancelling late quietly skipped the durability cost, players could skip the cost for free. A regression test should lock in that the cost is still paid.

The existing Remote Victory tests cover unlocking and whether the flags survive death. None of them cancels the cinematic partway through and then looks at what happened to the weapon. The risky case is a cancel that comes after the beam has hit. The cancel path may tear the sequence down before the payout step runs. I don't plan to change the production code here. I just want a test that records the expected behaviour, so any later rework of the cancel handling can't drop the cost without someone noticing.

The test follows the same setup the other tests use. It calls RemoteVictoryState.unlock, then ModNetwork.sendSkillState, presses the remote_victory_toggle key, gives a diamond sword and uses it. Then it ticks 680, which I expect lands past the beam, and presses cancel_cinematic. It asserts the main-hand damage value is exactly 546. An exact value catches both a missing charge and a doubled one. Last, it ticks 300 so the cooldown runs out and later tests start from a clean state.